Several screen tests each carry their own private copy of a "poll until this condition holds, else fail" helper. The copies have drifted: one idles the Robolectric main looper, one recomposes before sleeping, one never recomposes at all. So the same kind of wait behaves differently from test to test, and a screen test can stall or flake depending on which copy it uses. I want one shared wait that every screen test uses, behaving the same everywhere, with the same timeout and the same failure message showing what was awaited plus the printed screen.

Each test class now has a private `waitFor(what, done)`. They share a shape: a deadline 10_000 ms ahead, a loop that runs while `done()` is false and the deadline hasn't passed, a 20 ms `Thread.sleep`, and then `assertTrue(what + "\n" + host.print(), done())`. The loop bodies differ. In the customer club test it sleeps and then calls `host.recomposeIfNeeded()`. In the suppliers test it sleeps, calls `ShadowLooper.idleMainLooper()`, then recomposes. In the customer report detail test it recomposes before sleeping. In the cheques test it only sleeps, so any change that needs a recomposition to show up in `host.nodes()` appears only if something else drives the frame.

That drift is the real problem. It is copy-paste, and each copy was tuned to whatever made its own test pass. A condition that depends on a posted main-thread task settles in the suppliers test but may time out in the club test. A condition that depends on recomposition may never settle in the cheques test. When one of these fails, the message is the same everywhere, but the cause depends on which copy ran.

The fix is one helper, which I'll call `waitUntil(what, done)`, that every test reaches without redefining it. The customer club, report detail and cheques tests extend `AppGraphTest`, and the suppliers test extends `FinanceScreenTest`. So the helper has to live somewhere both hierarchies can see: a common base, or a function on `host`'s side. I need to check how those two base classes relate before choosing the spot. It should do the most thorough version of the loop each time: idle the main looper, recompose, check, sleep. That is a superset of every existing copy, so no test that passes today loses a step it depends on. I'm not adding a parameter for the timeout or the variant. Nothing here calls for different behaviour, and options would bring the drift back.

Some edge cases matter. `done()` is evaluated again after the loop, inside the assertion. A condition that flips to true just at the deadline still passes, and the failure text is built before that final check, even when it passes; I keep that. Idling the main looper in tests that never needed it should do no harm, since they just run any pending tasks a little earlier. The cheques test will now recompose while it waits. That can only make its conditions settle sooner, but I should confirm none of its checks, like `row("r-100") == null` right after a chip click, was passing only because the frame was stale.

Beyond moving the helper, each call site is renamed from `waitFor` to `waitUntil`. I don't rename in place because the helper's name shouldn't collide with any leftover private copy during the move. Imports need care. In the customer club test, `assertTrue` was used only by the old helper, so that import goes. The suppliers, report detail and cheques tests still call `assertTrue` directly, for example on `!host.print().contains("Mina ·")` and `row("r-100") == null`, so their imports stay. Other screen tests that have their own copies need the same sweep.

No new test is needed for the helper itself. The existing screen tests should all pass unchanged in what they assert, and the cheques and club tests must not get slower or flakier. I'd also force one wait to fail on purpose once and check that the message still starts with the awaited description and includes the screen dump.